Nothing in the fingerscan app runs on boot: the BOOT_COMPLETED branch of the common broadcast receiver is empty. After a restart, LCD state is therefore not watched until something else happens to start that work. The LCD observer should be running from boot on, so screen-related fingerprint behaviour works right away.

Today CommonReceiver logs the action and, for Intent.ACTION_BOOT_COMPLETED, does nothing; the comment says so. The other branches handle the test-menu finger delete, delete-all and the bumper actions. The LCD observer lives in FingerScanLcdObserverService, so the simplest fix is to call context.startService with an explicit Intent for that class from the boot branch and import it. Starting it from a receiver other than the boot one would leave it tied to other events, and boot is the natural entry point.

I still need to check that the manifest declares the service and that the receiver is registered for BOOT_COMPLETED with the matching permission. On newer platforms, starting a background service from a receiver can be restricted, so that is worth a look. A Robolectric test should send ACTION_BOOT_COMPLETED and assert that the next started service is the observer.